UserManager is a mess today. Different screens import it from different packages, and they call near-duplicate methods for the same jobs, such as reading the current user, checking login and drawing the VIP rank badge. I want a single user-session class with one consistent set of names, so that callers stop drifting apart and the code stays easy to maintain.

This reward adapter imports UserManager from the account package. Its constructor reads the current user once through getCurrentUser, and it draws the rank badge with setRankImage. Elsewhere the same ideas appear under other names and packages: getInstance, isLogin, isLoggedIn(context), checkLogin, showRank, showVipLevel and setVipLevelIcon, with imports from account and user. I am folding these into one UserManager in a session package. It reads the user with getUser, checks state with isLoggedIn, gates actions with requireLogin, and draws badges with setSmallVipIcon or setBigVipIcon.

For this adapter I point the import at session, replace getCurrentUser with getUser, and pick setSmallVipIcon for the rank badge. That matches the list-row usage in CommentAdapter2, while the detail screens use the big icon. The user is still read only once in the constructor. This file has no null check on currentUser before use, so that still needs a look. A test should confirm that a given user_rank still produces the same small badge as before.